When a picture upload fails in the picture chooser, whether from a service error or an empty URL, the add button at the end of the picture list can stay hidden. This happens after picking a full set of nine. The user then cannot add a picture again. When an upload doesn't produce a picture, the add button should come back.

In ChoosePicFragment the upload callbacks run on the UI thread. On error they show a toast with the service message, bump the index, and either dismiss loadingPopup once the last index is reached or go on to the next upload. An empty URL shows "url为null" and adds nothing, and a good URL adds a PicEntity to choosePicAdapter. Going by the test's comment, footView (the add button) is probably taken out of the adapter when a full batch is picked. Nothing puts it back when an upload produces no picture, so after failures the list is empty and has no way to add.

In both failure branches I'll re-add footView to choosePicAdapter, guarded by footView.parent == null so it isn't attached twice when several uploads fail. Re-adding right at the failure, rather than after the whole batch, keeps it simple. The same fix goes into CommentDialogFragment, DiscussPublishActivity and ActivitySummaryFragment, where the last one picks the adapter by tab. The test should pick nine pictures with the server down, then check that the adapter has a footer layout again and zero picture rows.